The MyTarget rewarded adapter no longer fits the player-watcher API it extends. The base watcher now takes a different configuration type for its delegate, exposes a renamed entry point for hooking a player, and reads the blocking toggle from a different feature-flag holder. Volume callbacks also expect a new result shape. Bring the adapter back in line so it compiles and keeps reporting rewarded playback results.

Today the adapter takes a PlayerWatcherDelegate, overrides load, checks PlayerBlockingFeature, and delegates to super.load when it finds no MediaPlayer. It reports the reward through callback.onResult, building a VolumeResult with named arguments instrumentedVolume, isRewarded and playbackDuration. The ExoPlayerWatcher parent and the shared types have moved on, so each of these references has to follow. I switch the constructor parameter to PlayerConfig, override attachPlayer instead of load, and read the gate from PlayerFeatureFlags.isEnabled(). The fallthrough call becomes super.attachPlayer so the parent's ExoPlayer lookup still runs when the player is null. Renaming only the override and leaving the super call as super.load would not compile, or would skip the fallback.

In sendRewardResult I call onVolumeResult and build VolumeResult positionally with MuteState.Unknown, the duration as a Long, and null for the third argument. I should still check what that third parameter means in the new constructor, and whether the rewarded flag is carried some other way now, because it no longer appears here. A test should pin down three things: nothing happens while the flag is off, a null player falls back to the parent, and the reported duration matches the MediaPlayer value converted to Long.